The payment-building code in PaymentService uses unclear local names. There is `attr_j` for the single attribute object and `_pf` for the payment form reloaded from the DAO. The same reload-and-mark-in-flight step in CinemaService uses yet another name, `pf2`. A reader can't easily tell what these variables hold. The names should say what each object is and match across the services, with no change in behaviour.

While the payment JSON is built, one attribute object is created, filled with ATTRIBUTE/PHONE_NUMBER and VALUE only when the payment type is 1, and always added to the attributes array. It is called `attr_j`, which reads like a leftover abbreviation, so I'll name it `attribute`. After that, the form is re-read with `paymentDao.queryForId(pf.getId())` into `_pf`. That copy is used for the update builder's where clause, which sets internalStatus to 1, and for `claimedFormIDs`. The leading underscore hides that this is the stored copy of `pf`, so I'll call it `storedPf`. CinemaService does the same reload under `pf2`, and I'll give it `storedPf` too so both services read alike. I'm keeping this a pure rename. The reload still arguably isn't needed, since its id equals `pf.getId()`, but dropping it would change behaviour and belongs in a separate change.

The risks are small. The new names must not shadow or clash with anything else in the enclosing method scope, and every use has to be updated so nothing still refers to the old names. The other services I'm touching probably contain similar code that needs checking. No new test is needed. The existing tests that check the sent JSON (the attributes array with one object, empty unless the type is phone) and that the form is marked internalStatus 1 and claimed should pass unchanged.